Several injected classes ask Hilt for a plain, unqualified Context, including PrizeViewModel and other view models, singletons and helpers. Hilt provides an unqualified Context only if some module binds one, and reusing whatever Context is bound risks leaks. Each class should explicitly receive the application context.

PrizeViewModel's constructor takes an unqualified Context. Several other classes do the same: AdViewHelper, UpdateScreenViewModel, MatchCenterTabsBuilder, PushPreferences, PollGamesAdService and two assisted-injection view models. Hilt's built-in bindings are qualified, so an unqualified Context resolves only if some module binds one by hand. That binding's scope and lifetime are unclear from these classes. A view model or @Singleton holding something shorter-lived than the application would outlive it.

I'm putting @ApplicationContext on each of these constructor parameters and importing dagger.hilt.android.qualifiers.ApplicationContext. That makes the intent explicit and uses Hilt's own binding. @ActivityContext is the other option, but it doesn't fit view models or singletons. I also still need to check whether a hand-written unqualified Context binding becomes unused after this and can go. Some of these classes may use their context for theming or views, such as the ad views AdViewHelper's rows build. Those uses need a look, because an application context has no activity theme. A compile of the Hilt graph is the main test, plus a check that the ad rows still render.